The borrow-history screen keeps its own dedicated list adapter, even though the project is moving to a shared set of list adapters, as DocList2 is also doing. The wanted outcome is for borrow history to render its records through the shared borrow-list adapter, with the screen's behaviour unchanged.

Right now BorrowHistoryList parses the borrow records into list.records. If that fails with a JSONException, it logs "borrowInfo出错了..." and goes on. Either way it then sets the list adapter to a new BorrowHistoryAdapter(list, list.records). The consolidation going on in the other screens points to one adapter per kind of list, so I'm swapping the screen's adapter to BorrowListAdapter with the same two constructor arguments and updating the import. I'm not trying to adapt the old history adapter here, because keeping two near-duplicate adapters is the thing being cleaned up.

I still need to confirm that BorrowListAdapter takes (activity, records) with the same element type as list.records. I also need to check that its row layout shows the fields history rows need, such as return dates, which probably differ from current loans. The remaining references to BorrowHistoryAdapter need to be removed or updated as well. A test should load a history response and check that the row count and the fields in each row match the parsed records. It should also check that an empty or malformed response still gives an empty list rather than a crash.